The app entry class in the UI package still leans on helpers with unclear names for two basic operations. It uses `A5.k_2.a` to compare the nullable `appStoreId` in `equals`, and `util.EvalArgs.appendAndBuild` to finish `toString`. Readers can't easily tell what these do, and the class is tied to those utilities for no clear reason. It should use standard library equivalents and keep the same behaviour.

Right now `equals` compares `playStoreId` and `socialProof` with a direct `.equals`, because both are expected to be non-null. The int fields are compared with `==`. `appStoreId` goes through `A5.k_2.a`, and the comment says it is null-tolerant in `hashCode`. `toString` builds everything up to ", banner=" with a StringBuilder. Then it passes that builder, `this.banner` and `')'` to `EvalArgs.appendAndBuild`, which presumably appends both and returns the string. Both helpers do something the JDK already covers. `java.util.Objects.equals` is null-safe in the way the comment describes for `appStoreId`. Chaining `.append(this.banner).append(')').toString()` gives the same output with no helper. I'd still check `A5.k_2.a` to confirm it really is plain null-safe equality and not something looser.

Once `EvalArgs` isn't used here, its import goes and `java.util.Objects` comes in. The `A5.k_2` reference was fully qualified, so there's no import to drop for it. `hashCode` should stay consistent, meaning equal objects still hash the same when `appStoreId` is null. Tests should cover these cases:
- `equals` when `appStoreId` is null on one side, both sides, or neither.
- The exact `toString` text, ending in the banner value followed by ')'.